The edit-text dialog in the call-center service control screen only cancels its pending request when dismiss() is called in code. If the user closes it with the back key or by touching outside, the reply can still arrive at a dialog that is already gone. Any way of closing the dialog should stop the reply from reaching it.

Right now MyServiceControlEditTextFragmentDialog overrides dismiss(), and after calling super it unsubscribes subscription if that is non-null. The comment there says this keeps the reply from reaching a dismissed dialog. Cancelling via the back key or a touch outside goes through the dialog's own dismissal and reaches DialogFragment.onDismiss(DialogInterface) without calling our dismiss(), so the subscription keeps running. The reply callback then probably touches views or shows a Snackbar on a detached fragment.

I'll override onDismiss, call super first, and add the same null-checked unsubscribe. onDismiss should cover every dismissal path, but I'll leave the dismiss() override in place rather than rely on that. Unsubscribing twice should be harmless, since a repeated unsubscribe() is normally a no-op. That is worth confirming for this subscription type. A test should cancel the dialog with back and with an outside touch, then deliver the reply and assert that the callback does not run.